The fragments and dialogs that listen to the item cache import ItemLocalDataSource under the old alias StuffCache. The real type is named ItemLocalDataSource, so anyone reading MyStuffFragment, and the other screens that use the same alias, has to map the nickname back to the type before they can follow where cache events come from. Code should refer to the data source by its real name everywhere, with no alias. Behaviour must not change: every subscription, box-count check and item lookup should keep working exactly as it does now.

Right now MyStuffFragment imports ItemLocalDataSource as StuffCache. It uses that alias in two places. The first is the box-count checks: the sort tip after adding a box, and the rate prompt, both gated on boxes.size > 1. The second is four subscriptions, to onStuffChanged, onItemSortChanged, onItemCustomSortChanged and onBoxPriceChanged, each of which calls viewModel.getMyBoxes(). The alias hides the real type. Because the same alias appears across many UI classes, a search for ItemLocalDataSource usages misses most of the call sites, and the name StuffCache suggests a different class that does not exist.

The fix is to drop the alias and write ItemLocalDataSource at each call site. One could instead add a typealias or rename the object to StuffCache, but either choice keeps two names alive for one thing. Using the real name directly is the plainest option and works with IDE navigation and search. This is purely a rename at the import. The members used, boxes, the on*Changed subjects and, in other classes, findItem, are the same object's members, so nothing about behaviour changes.

The same alias appears in ItemsInMyBoxFragment, ItemsByStatisticsTypeFragment, SearchFragment, ChooseBoxDialog, StatisticsTypeFragment, MineFragment and ItemHistoryFragment, so all of them get the same treatment in one pass. A half-done rename would leave the confusion in place. I need to catch every StuffCache reference in each file, or it won't compile once the alias import is gone. That works in my favour: the compiler flags anything I miss. BoxSettings is imported as StuffSettingCache in several of these files too. I'm leaving that alias for now and keeping this change to ItemLocalDataSource, though it probably deserves the same cleanup later. I should also look for other files outside these fragments that still use the StuffCache alias.

There's no logic to test beyond the build succeeding. To be thorough, I can check that MyStuffFragment still reloads boxes when each of the four item events fires and when the total-price setting changes. I can also check that the sort tip still appears only when isJustAddBox is set and there is more than one box. Existing UI or instrumentation tests, if any, should pass unchanged.